The search tab's keyword suggestion handling still refers to view names that no longer match the fragment_search layout and its binding, so the search code does not line up with the screen. Showing and hiding suggestions should act on the keyword panel as the layout now names it, keeping current behaviour.

SearchResultsCallback toggles suggestion visibility through searchBinding.keywordList. hideProgress sets it to 8 (View.GONE). An empty response sets it to 8 and returns. Otherwise the suggestions are replaced, not appended, and it is set to 0 (View.VISIBLE). The binding for fragment_search is now the SearchBinding class. It exposes the keyword panel as the FrameLayout mFrameLayoutKeyword and the list inside it as mRecyclerViewKeyword. It has no keywordList field, so these references have to move. I target the frame rather than the inner RecyclerView because hiding the whole panel also hides anything around the list, and the other call sites use the frame as well.

The visibility values and the empty-response early return stay exactly as they are; only the view reference changes. SearchTextWatcher and KeywordSelectListener need the same rename. KeywordSelectListener also moves from searchInput to mEditTextSearch. I probably still need to search the project for any other keywordList or searchInput users. A test should check three things: the panel is GONE after an empty response and after hideProgress, and it is VISIBLE after a non-empty response.